The JSON parsing helper in BeanMotherShowFocus uses throwaway names like obj1, obj2 and testArraylist. These make the code hard to follow and leave a leftover from testing in production code. The local names should say what they hold, and behaviour must not change.

Right now the method wraps the response string in a JSONObject called obj1 and casts its "Result" entry into obj2. It then pulls the "DetailInfo" array, stringifies it, and has Gson deserialize that string into testArraylist, which it returns. The names say nothing about the data. testArraylist in particular reads like leftover scratch code. I will rename them to root, resultObject and dataList. Those names match the JSON structure and what the method returns.

This is a pure rename. The JSONException handling, the cast, the TypeToken and the return path all stay as they are. BeanMotherMessage has the same pattern, so I am giving it the same names to keep the parsers consistent. Its getJSONArray call is wrapped in a redundant (JSONArray) cast, and I am dropping that. Other Bean* parsers probably share this shape and still need a look. No new test is needed beyond confirming that a sample response still deserializes to the same list.